Building an APUpdateDTO from an APRegDTO with an explicit extension value does not work. The caller's extension is silently dropped and the registration's old extension is kept. Updates that are meant to change the extension therefore carry stale data. The given value should win, and all other fields should still be copied.

The two-argument constructor APUpdateDTO(APRegDTO apReg, String extension) delegates to the long field-by-field constructor. In that argument list it passes apReg.getExtension() where the extension belongs, so the extension parameter is never read. The bug is a single wrong argument. I only need to pass extension in that slot and leave the other getters as they are. Rewriting the constructor or setting the field afterwards is not worth it. The one-argument constructor APUpdateDTO(apReg) probably relies on the registration's own extension, and I should check that it still does so it is not affected.

A test should build a registration with an extension of "old" and call the two-argument form with "new". It should assert that the result's extension is "new" and that asid, appName and p10 still carry over. It should also assert that the one-argument form still yields "old".